In an album's photo grid, selecting photos does not let a user download them to the device, and a teacher cannot delete them from the album. Downloads and deletes run without any visible progress or outcome. The album screen should support both actions and report their results.

Right now BaseGalleryViewModel runs downloadImage, deleteChildImages and deleteImages through loadOnce(), which only returns the first value or null and logs any failure. Nothing records that the request is in progress, whether it succeeded, or why it failed. The album screen cannot show a "downloaded successfully" message, a delete result, or an error, and it has no cue to reload the album after a delete. The result is simply discarded.

I am changing loadOnce to take a MutableState. It sets loading, shows the value or hides loading when there is none, and on failure logs and reports the error, while still rethrowing cancellation. Each download emits its result into isDownloading, and both delete calls go to isLoading. That lets the screen collect the two separately and react to each. Keeping them apart matters because a download and a delete can run at the same time.

Every image downloads as its own flow into the same isDownloading state. With several images, the state reflects whichever one finished last. That is probably acceptable for a single success message, but it is worth checking.

GalleryImagesScreen has to collect both states, handle the selection and confirmation dialog, and reload after a delete. The test should pin down three things: a download inserts the file into MediaStore, the success text appears, and a confirmed delete removes the item on the server.